The start-screen Robolectric test dumps the screen's texts and saves a screenshot to target/start.png. Neither output matches a real phone well. The text dump includes strings that are never actually on screen, such as views scrolled out of sight, clipped away, or inside collapsed or zero-size parents. The screenshot is forced to a hard-coded size and does not reflect how the app really lays out on a device. I want both outputs to show what a user would really see on a typical phone-sized screen.

Right now printTexts walks the view tree and skips only views whose own getVisibility() is not VISIBLE. A view can report VISIBLE and still not be on screen. It may have zero size, or it may sit outside a scroll container's viewport or be clipped by a parent. All of these texts end up in the dump. The screenshot path calls measure and layout on the decor view at 1080 by 1920 by hand and then draws into a bitmap of that size. That bypasses the window's real dimensions, so the layout probably differs from what Robolectric laid out for the activity.

For visibility, getGlobalVisibleRect(new Rect()) is the check that matters. It returns false when the view has zero size or is clipped away entirely by its ancestors, so an early return on false drops those hidden cases at once. The cost is a Rect allocation per view, which is negligible in a test.

For size, I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi on the class rather than forcing measure specs. Robolectric then lays the window out itself. At xxhdpi those dp sizes probably come out at about the old pixel size, and the bitmap takes root.getWidth() and getHeight() directly. The bitmap is only valid if layout has already happened, so the activity has to be resumed and the main looper idled before drawing. Otherwise the width or height is zero and createBitmap throws. I should check that this happens earlier in the test, and I expect the dump to lose the off-screen strings.